Building a query in the PostgreSQL query engine can fail with a NullPointerException while registering a column. This happens when the table alias has no matching database table link, or no matching temporary "fake" table. The query should still be built, skipping the missing registration, instead of aborting.

Right now, if `dqe` is still null after looking up `dbTables` by `tableAlias`, it is dereferenced anyway to append a `DbColumnLink`. The cast result of `fakeTables.get(tempName + tableAlias)` is also used without a check, so a missing `UFakeTable` for that key throws too. Either lookup can come back empty for an alias that was never registered, and the whole query build dies at that point.

I'll guard each registration on its own. The column link goes onto `dqe` only when `dqe` is non-null, and the fake-table column is appended only when the lookup finds an entry. The two are independent, so one missing side shouldn't stop the other. I'm not adding an else branch or logging, because the surrounding code doesn't suggest a fallback. A test should pin three cases: an alias with neither entry, with only the db link, and with only the fake table. Each should complete without an exception and register the column wherever the target exists.